The photo adapter code is littered with explicit casts that add nothing: view lookups cast to CardView, ImageView and TextView, and files taken from a folder's list cast to File. This noise hides the real logic and draws IDE warnings. The same cleanup is wanted across the other adapters and screens, with no change in behaviour.

In SelectablePhotoViewHolder each findViewById result is cast to CardView, ImageView or TextView. findViewById is generic, so the target field's type drives inference and these casts do nothing. In onBindViewHolder, the result of this.folder.getFiles().get(position) is cast to File. That cast is redundant only if getFiles() returns a list typed to File. I believe it does, because the folder adapter now reads getPath() straight off getFiles().get(0), but I will confirm it and watch for compile errors.

I am only removing the casts. I am not reworking the views into bindings. The cast of holder to SelectablePhotoViewHolder stays, because onBindViewHolder receives the base RecyclerView.ViewHolder type and still needs it. The same kind of cleanup runs through PhotoAdapter, FolderAdapter and RecoverySeActivity, which makes some java.io imports unused in FolderAdapter. Behaviour should not change, so a successful build plus a quick check that the grid still binds photos, sizes and selection icons is enough. I don't need a new test.